In the previous-day and next-day handlers of the list screen, the label text is first copied into a throwaway local (rbbStr, rbbStr1) and then used once. This is extra noise in a busy switch, and the names say nothing. Tidy both handlers so they read more directly, with stepping behaviour left exactly as it is.

In the ll_syt case, the current code reads rbbDate's text into rbbStr and passes it straight to DateUtils.getBeforeDay. The ll_xyt case does the same with rbbStr1 and DateUtils.getNextDay. Each local is used only once. The trailing "1" in rbbStr1 is probably there because both cases share one switch scope, and a second local there cannot also be called rbbStr. I'll pass rbbDate.getText().toString() inline to each call. That drops both locals, and the naming clash goes with them. Renaming the locals to clearer names would still leave an extra line and an extra name for no gain.

Behaviour must not move. The label is still read at the same point, before the boundary check. The maxQueryDate comparison through convertToPoint and the toast, and the VariableClass.sceneEd check, stay as they are. I still need to check that nothing later in either case reads rbbStr or rbbStr1, or the build breaks. A regression check should confirm two things: stepping back past the earliest queryable date still shows the toast and changes nothing, and stepping forward stops at the scene end date.